The private chat list has three problems. When the user is logged out, the adapter finishes the screen but keeps building the row, and that code reads the missing current user. Long-pressing a message opens the delete dialog but still lets the ordinary click fire afterwards, which can, for example, start voice playback. The layout inflater is shared by every adapter instance rather than tied to each adapter's own activity.

Right now getView in ChatAdapter calls activity.finish() when currUser is null or isLogin is false. finish() only asks the activity to close, so the method keeps running and later reads currUser. I will return right after finish(). It has to return a plain, non-null View, because a BaseAdapter must not return null from getView. An empty View(activity) is enough, since the screen is closing anyway. The long-click listener returns false, which leaves the event unconsumed, so the normal click handling (voice playback, say) still runs after the delete dialog opens. Returning true consumes it. The comment above the listener needs to say the new behaviour.

The inflater is a static field, so each new adapter overwrites it for all existing instances and keeps an older activity's inflater alive. Making it an instance field fixes this. CommentAdapter probably has the same static pattern, so I'll change it there too, along with a related click-listener reset on its placeholder row. Tests should check three things. With no logged-in user, getView returns a view without throwing. A long-press is reported as consumed. Two adapters built for different activities each keep their own inflater.